The restaurant item model's resized picture and cover URLs depend on the shared DCUtils helper, which ties this simple data class to that utility. The model should build these URLs itself while returning exactly the same full-quality (100) resize URLs as today.

Right now getResizedPictureUrl and getResizedCoverUrl both pass their URL, the width and height, and a fixed quality of 100 to DCUtils.getResizedImageUrl. That is the model's only link to DCUtils for these URLs. I want the model to stand on its own, probably so it can be used or unit-tested without that utility class. Both getters differ only in which field they pass, so I'll give them one private static helper instead of copying the logic twice. Because the quality is always 100, the helper doesn't need a quality parameter.

The helper has to produce the image server's query exactly: "imageView2/1/w/{width}/h/{height}/q/100|imageslim". The separator depends on the URL. If it already ends in "?", nothing is added. If it contains "?" elsewhere, "&" is added. Otherwise "?" is added. A null URL must stay null and not turn into the string "null…". I still need to check against DCUtils.getResizedImageUrl that every branch matches what it produces now, including how it handles null. A test should pin down all four cases (null, a trailing "?", an existing query, no query) for both getters.